The link-mic apply fragment doesn't compile. The helpers it imports have moved to new packages: `SoundEffectListUpdater` and `ProfileSourceHelper`. The list updater's removal method also has a different name now. Until the imports and the call are fixed, the presenter's waiting-list panel can't be built.

`SytaToApplyFragment` imports `SoundEffectListUpdater` from `com.lanvalix.common` and `ProfileSourceHelper` from `com.lanvalix.domain.user.account`. When the presenter handles a link request, it calls `SoundEffectListUpdater.removeUser(applyAdapter, result.liveLinkUser)` to drop that user locally instead of refetching. After that it posts the new count with `LINK_CALLER_LIST_COUNT_UPDATE` and closes the panel when the count reaches zero. The helpers now live in `com.lanvalix.util` and `com.lanvalix.biz.user.profile`. The updater's method is now `removeItem`, which probably reflects that it is generic over adapter items. So I only repoint the imports and rename the call. I don't want to add any shim under the old names, which would just keep two paths alive.

The surrounding logic stays exactly as it is: local removal, count posting, and closing on `count <= 0`. I still need to check that `removeItem` accepts the adapter and the link user and removes by the same identity `removeUser` did. The invite fragment gets a similar cleanup in the same pass, reading its tag as `UserInfo`. A test should confirm that handling one waiting user shrinks the list by one, posts the reduced count, and closes the panel when the last user goes.